Several of our activities and presenters call LoggerPrinter.log with the bare priority number 6. Readers can't tell what level that means without looking it up, and one file even needs a comment to explain it. The calls should state the Android error priority by name, so they read clearly and don't rely on a magic number.

In OrderConfirmationActivity, the date-picker setup logs the current time in milliseconds with LoggerPrinter.log(6, null, ...). The literal 6 is Android's error priority. The same call pattern shows up in the share activities' onError callbacks, RechargePresenterImp, WithdrawQAActivity, MsgListActivity, BRedPackedMainActivity and others. RechargeVideoCardStreamActivity even carries a "6 is the error priority" comment to explain it. That comment stays, but the constant makes it redundant. I'll pass Log.ERROR from android.util.Log, which has the same value, so logging behaviour doesn't change at all. I'm not adding a project-level constant or wrapper, because the platform constant already exists and says what it means.

Each file needs the android.util.Log import. I also need to check that no file already imports some other Log that would clash. I'm keeping the level at error, even where the message is really debug output like a timestamp or scroll offsets. Changing levels would be a separate decision. I don't need a new test: the priority value passed stays the same, so building the project is the real check.